The home page fragment that shows the current lock is hard to read because several local names mislead. The drawable for the lock-state icon is named as if it had to do with manager registration. The boolean returned when the app sends an open-lock command is named as if it meant auto-close. The disconnect handler also compares the device state to a bare number. I want names and state checks that say what they mean, so that future fixes to lock state and connection handling are less error-prone. The fragment's behavior must not change.

The fragment sets the top drawable of `tvLockState` in two places. When a removed device matches `curDeviceBean`, it always uses the closed icon. When the current device is shown, it picks the closed or open icon from `isLocked()`. Both places store the drawable in a local called `managerRegist`, which has nothing to do with the lock state. In two other places the fragment calls `protocol.openLock(DeviceManager.getInstance().getCurDeviceMac(), true)`. It stores the result in `autoClose` and calls `mActivity.writeFail(...)` when the result is false. The name suggests a setting, but the variable is really the outcome of the write. I am naming it `setResult` so the failure branch reads correctly. The drawable becomes `lockStateIcon`.

The more important readability problem is in the disconnecting branch. It logs `device.getState()` and then checks `device.getState() == 3`. If that holds, it posts the "scannull" EventBus message. Otherwise it re-enables scrolling on `vpLocks`. Everywhere else the file compares states through `DeviceManager` constants such as `STATE_CLOSE`, so a literal 3 stands out and hides what the check is about. I plan to compare against `DeviceManager.STATE_CONNECTING`. Before I do, I need to confirm in `DeviceManager` that this constant really holds 3 and really means connecting. If the value differs, the swap would quietly change which branch runs during a disconnect. In that case I would have to decide on purpose which condition is wanted rather than treat the change as a rename.

I am keeping the scope to renames and the constant, not restructuring. The two `openLock` call sites, for example, repeat the same pattern. They could share a helper, but that would change the code's shape, and this task promises no behavior change. I also leave the `getResources().getDrawable(...)` calls as they are, even though that API is older. Changing it belongs in its own task. The same naming cleanup applies in `KeyAdapter`, where the per-row `mKey` local becomes `key`. A member-style prefix on a local variable is misleading in the same way. The other files changing alongside should get the same treatment for consistency.

There are few edge cases because the logic is untouched. The `null` guard on the device in the disconnecting branch stays as it is. The `writeFail` arguments (`curDevice.isLocked()` and `device.isLocked()`) keep reading the same objects as before. I only need to make sure each renamed local is not shadowed or reused later in the same method, so that every former reference moves to the new name.

Tests should pin down that behavior is unchanged. A device in the connecting state during disconnect should still post "scannull". Any other state should still re-enable scrolling on `vpLocks`. When `openLock` returns false, `writeFail` should still be called with the device's lock state. The lock-state icon and text should still follow `isLocked()`.